The parameter names of the shared retry helper misdescribe what it does. In particular, the fallback reads like a fixed default value, when it actually makes one more real attempt. Callers such as the encrypted database provider should read accurately, with no change in behavior.

Today `getDatabase` calls `retryUntil` with `maxRetries = 3`, a 300 ms delay, a predicate that accepts only non-blank passwords, `loadPassword()` as the block, and `loadPassword(true)` as `defaultValueAfterRetry`. The comment says only that last call passes true, so only its exception gets logged. That means the "default value" is really a final attempt with different logging. "maxRetries" is probably also ambiguous about whether it counts total attempts or retries after the first, so someone reading the call site can easily misjudge how many times the password load runs.

I'll rename the helper's parameters so they describe what each one does: the attempt limit, the delay, the condition, the operation, and the last attempt. I prefer this to adding documentation, because these callers use named arguments, so the call site itself is what people read. Named arguments also help the rename: any call site I miss fails to compile instead of silently changing meaning. The helper's definition and every other caller still need updating; I need to check where else it is used. Its behavior must stay identical. A test should pin down how many times the operation runs, that it stops as soon as the condition holds, and that the last-attempt function runs exactly once, and only when the condition never succeeds.